The SKU handler collects pattern identifiers for a SKU type from both the SKU and DOWNLOAD source types. It still calls a PatternInfoDao lookup under its old name. The DAO's naming has moved on, and this caller needs to follow it so the code builds again and keeps the same behaviour.

In SkuHandler, the code builds a HashSet of pattern GUIDs for the given skuType. It first takes the SKU source type, then adds the DOWNLOAD source type, passing false as the last argument both times. It then keeps only the entries that IdSystemDao.isIdSystemItem reports as ID-system items. The query method on PatternInfoDao is now getIdsByType instead of getGuidsByType. This fits the wider renaming pass around it: BackgroundDao became BackgroundInfoDao, and the two ColorReference types were renamed to PaletteColorReference and WearingStyleColorReference. I'm only switching the call site, not adding a compatibility alias on the DAO.

The arguments stay as they are: the readable database, skuType, the source-type name, and false. The set handling, the DOWNLOAD merge and the isIdSystemItem filter also stay untouched. I still need to check that getIdsByType takes the same parameters, returns a Collection of String, and means the same false flag. Then I'll search for any other getGuidsByType callers. A test should confirm that the merged set still holds the union of SKU and DOWNLOAD IDs with no duplicates.